The advanced settings and home location screens need to show error banners when location use isn't allowed, when location permission is still needed, and when the phone is off the home network. The shared error-message catalogue has no entries for these cases, so those screens have nothing to reference.

The ErrorMessage enum pairs each constant with a string resource id through messageRes, and today its last entry is GENERIC. AdvancedSettingsFragment already refers to LOCATION_NOT_ALLOWED and LOCATION_PERMISSION_REQUIRED, and HomeLocationFragment refers to NOT_IN_HOME_NETWORK. Those fragments are now being pointed at this enum's package, so these constants need to exist here or the screens won't compile. I'll append three constants after GENERIC, each bound to a new ErrorBanner_* string, and keep the shape the other entries use.

One alternative is to pass raw string ids straight from the fragments. That would break the pattern, though, and the permission banner also uses the constant's name() as a message identifier, so real enum constants are needed. The strings ErrorBanner_LocationNotAllowed, ErrorBanner_LocationPermissionRequired and ErrorBanner_NotInHomeNetwork probably still need defining in the resources. A simple test should check that getMessageRes for each new constant resolves to its intended string.